The personal tasks screen crashes when the server's target info has no data for the current month. Today a missing month entry makes the screen fail instead of loading. It should still show and post the returned target info, without the month-level fields.

In the success callback, `personTargetEntity` is assigned from `personTargetIno.getNowMonthData()`. It is then dereferenced right away. The code copies the user id onto it and, if `getTargetDate()` is empty, fills in today's "yyyy-MM" via `DateUtils.getDate`. When the server sends no current-month object, `getNowMonthData()` returns null, and `setUserId` throws. The callback then never reaches `uc.personTargetInfoEvent.setValue(personTargetIno)`, so the UI never gets its data.

I'll wrap only the user-id copy and the date fallback in a null check. The event stays outside the check, so it still fires either way. I'm not replacing null with an empty entity. A blank entity would let the confirm step post a target the user never set. Other code that reads `personTargetEntity` later, probably the confirm action, still needs a look for null handling. Tests should cover a response with null month data, checking no exception and that the event still fires. They should also cover a non-null entity with an empty date, checking the user id is copied and the date becomes the current "yyyy-MM".